The web screen's rewarded ad is not handled consistently. A freshly loaded ad is not kept in the form the web screen now expects, so it cannot be shown. A failed or finished ad is not reliably cleared. The load result needs to leave the screen in a correct state either way.

Right now the load callback for the web screen (case 1) does two things. On failure it nulls `rewardedAd`, sets `counter` to -1 and reports FALSE to the `ProgressTracker`. On success it stores the raw `webAd` in `rewardedAd`, sets `counter` to 1 and reports TRUE. `WebActivity` is changing: `rewardedAd` now holds the ad wrapped in a `RewardedAdHolder`, and the state field is called `itemCount`. So this callback has to wrap the ad and write the renamed field, or it won't build. I could unwrap at show time instead, but `showRewardedAd` probably works on the holder, so wrapping once at load keeps a single form of the ad.

Order matters. The new load-outcome callback shows the ad only when the report is TRUE and `rewardedAd` is non-null. That means the field must be set before reporting TRUE; on FALSE the callback reports -1 without reading it. The dismiss and show-failure listener nulls the ad afterward. The early-return branch that reports FALSE stays as it is. A test should check that failure leaves `rewardedAd` null, `itemCount` at -1 and reports FALSE. It should also check that success leaves a holder around `webAd`, `itemCount` at 1 and reports TRUE, which then leads to the ad being shown.